The flag behind the options entry that swaps the direction keys is called "hard mode", but it makes nothing harder. During play it only rotates which key means which direction, and it picks which controls text the help and options dialogs show. The name misleads anyone reading the input code, the saved settings or the tests. It should be renamed for what it does, with saved settings still loading as before. While in this area, the pit check has its own list of movable sprite types beside the general mover predicate. It should use that single predicate.

Today the boolean `hardMode` is read first from record 1 in both load paths and written first when saving. `mapKeyToAction` consults it when `state == 6`: in play it returns 2 instead of 4 for -4/KEY_NUM3, 1 instead of 3 for -3/KEY_NUM7, 3 instead of 2 for -2/KEY_NUM9, and 4 instead of 1 for -1/KEY_NUM1. Both help entries use it to choose dialog 9 or 2. The options handler at `menuCursor == 2` flips it and shows text 8 or 7. Nothing here touches difficulty, so the name simply describes the wrong thing, and even the javadoc on `mapKeyToAction` has to say "hard mode" while describing a key rotation.

I'll rename the field to `keysSwitched` rather than add a new flag or split the rotation into its own setting. The behaviour is already correct; only the name is wrong. A pure rename keeps every code path identical, including the condition that limits the rotation to state 6, so menus keep their usual layout. I'll rewrite the javadoc and the inline comment in the options handler to say the keys are switched.

The persisted format matters. The flag is stored as a bare boolean in a fixed position ahead of `soundOn`, with no field names in the record. Renaming it leaves both reads and the write in the same place, so existing saves keep their layout preference. I must change all three places together: the settings load near the top, the fuller load that also reads `selectedSprite` and the tile positions, and the save.

The second piece is `isMovable`, a private predicate listing sprite types 30, 0, 1, 4, 3, 24, 31 and 25, used, as far as I can tell, only by `checkPit`. Next to it sits `isMover`, documented as the moving types whose rank carries +1 over their tile height. Having two hand-kept lists of what moves invites them to drift. I'll have `checkPit` call `isMover` and delete `isMovable`. Before doing so I need to confirm that `isMover` covers the same types. If it differs, some sprite would start or stop falling into pits, and that is a gameplay change, not a cleanup. I should also search for other callers of `isMovable`; any left would break the build once it is gone.

Other code reaches the field by name. The tests use a reflective helper, so `p.set("hardMode", ...)` in the rules test and `p.get("hardMode")` in the play-through tests would fail at run time, not compile time, after the rename. Those strings must change to "keysSwitched" alongside this. The play-through test class is also being renamed to `PlayTest` and its doc comment reworded, and its exit check is being tightened to also wait until the MIDlet's `instance` field is null. That belongs to the test side and doesn't affect this class.

The tests should pin down three things. First, `mapKeyToAction` returns the normal directions with the flag off and the rotated ones with it on in state 6, while state 5 keeps the normal layout. Second, the flag survives a save and restart along with `soundOn`. Third, toggling it from the options shows text 8. A pit case for each mover type would guard the predicate merge, if such a case isn't there already.